In FilterAdapter, onBindViewHolder is hard to read. Highlight backgrounds are set with raw integers (-1, -16777216, 0), so nothing says which colour each one is. The parameter is also copied into a second local variable for no reason. Make the bind code say plainly that it uses white, black or transparent, and keep its behaviour exactly as it is. The same cleanup is being done in other files of the project.

Right now onBindViewHolder takes itemHolder and copies it straight into a final local, viewHolder, which adds nothing. It then picks the overlayImage background. If highlightMode is 0 the background is -1, otherwise -16777216, and in the outer else branch it is 0. Those are the ARGB ints for opaque white, opaque black and fully transparent. A reader has to work that out by hand. I'll rename the parameter to viewHolder and drop the copy. I'll also use Color.WHITE, Color.BLACK and Color.TRANSPARENT, which needs an android.graphics.Color import. Those constants have exactly the same int values, so nothing changes at runtime.

I'm not touching the branch structure, the highlightMode check, the setIsRecyclable(false) call or the FilterClickListener that captures position. Changing any of them would be a change in behaviour, not a readability fix. The brush style code is also being switched to Color.WHITE in the same way, so this keeps the files consistent. A test, if I write one, should bind a highlighted item in each mode and a normal item. It should check the background colour is white, black or transparent as before.